A radar chart never draws its axis set. The axes are stored when assigned, but they do not appear on screen and are never tied to their chart. The radar axes should be drawn beneath the series so the chart is readable, as the 2D chart's axes should be.

RadarChart's setAxis only stores the RadarAxisSet and calls invalidate. The axis is never handed to the chart through setChart, so anything it does in activate, and its repaint calls, have no chart to act on. The base Chart.paint draws only the objects registered with addChartObject, followed by the plugins. So the axis set, held in its own field, is never drawn. Chart2D has the same gap with its bottom, left and right axes, and I'm fixing both in the same way.

I keep the axis as a separate field rather than registering it with addChartObject. That way it always draws first, underneath the series, whatever order objects were added in. It also isn't added twice if setAxis is called again. I'll override paint to draw the axis on a graphics copy made with g.create, dispose the copy, then call super.paint. The axis may be null, so I guard for it.

A test should check two things: the axis's chart() returns the radar chart once set, and the axis draws before the series. One open question still needs a look: the previously set axis is never detached with setChart(null) when it is replaced.